When the screen rotates or the app process is restored while MyFatoorah's payment-methods dialog is open, the dialog can't come back properly. It has no methods to list and nothing to report a choice to, so the user is stuck or the screen breaks. The payment should instead end the same way it does when the dialog is closed without a choice: as cancelled, returning the user to the previous screen.

Today PaymentMethodsDialog takes its list of PaymentMethod only through its constructor, and gets its callback only through setOnMethodSelected. When the system recreates a fragment, it uses a no-argument constructor and restores none of that. With a required constructor parameter, recreation probably fails outright. Even if it didn't, the dialog would show an empty list and call no one. Giving paymentMethods a default of an empty list lets the fragment be rebuilt. In onCreate, a null onMethodSelected is then the clear sign of a rebuild. In that case I dismiss with dismissAllowingStateLoss, because state may already be saved, then set Activity.RESULT_CANCELED on the host activity and finish it, matching the no-choice outcome. I could instead pass the methods through the arguments Bundle, but the listener is a lambda from the payment flow and can't be restored that way. Re-wiring it would mean restructuring the caller, so for now I end the attempt cleanly. ShippingRatesBottomSheet gets the same null-listener check, and ExecutePaymentHandler's empty catch now fails the payment instead of leaving it hanging.

In the click path, the dismiss and then the callback with the picked method stay. How the chosen flag is read on dismissal still needs a look, so that a pick is never followed by a null. A test should recreate the activity with the dialog open and expect it to finish with RESULT_CANCELED. It should also check that a normal pick delivers exactly that method, once.